The notification helper code calls several small utilities that have parallel copies elsewhere in the project. These cover creating an already-completed value holder, checking whether a call is active, adding the mutability flag to PendingIntent flags, formatting message preview text and the location map target type. Neighbouring classes such as the push file builder, the text notification verifier, the sketch dialog and the photo camera are being moved to the shared versions as well. These notification paths should use the same shared helpers, so that call state, mute decisions and preview text behave the same everywhere and the duplicates can go.

Right now the notification utilities mix in helpers that the rest of the code is moving away from. `shouldMuteChatNotification` returns early results through `ValueHolderUtils.completed`. That covers the wizard-pending tech cases, a muted chat, the operator/authorized or useContacts shortcut and disabled read receipts. The contact lookup also wraps a synchronously found contact the same way when `ContactManager` is already loaded. `getNotificationSoundType` asks `CallActionHelper2.isCallInProgress()`. `getActivityPendingIntent` builds its flags with `PendingIntentUtils.applyMutabilityFlag`. `buildSenderContentText` formats through `MessageTextFormatter.format`. `loadLocationMapIntoNotification` takes a `LocationMapTarget`.

The push file builder and `TextNotificationsVerifier` are being moved to produce their completed holders with `ParcelWriter.createValueHolder`. The sketch dialog and `PhotoCamera` are being moved to decide on call state with `CallActionHelper2.hasAnyCall()`. So I'm aligning this file with those: `ParcelWriter.createValueHolder` for every immediately-completed holder, `hasAnyCall()` for the in-call sound choice, `FragmentUtils.addMutabilityFlag` for the activity PendingIntent, `CountryFlagMapper.replaceMappedChars` for the sender preview, and `LocationCoordinates` as the location parameter type. Keeping a second family of helpers alive just for this file would preserve exactly the inconsistency I want gone. The other callers are being settled on these names, so adapting them to this file's helpers would be the wrong direction.

The sender preview is worth a closer look. The function already touches `CountryFlagMapper` as a bare expression so the mapper is initialized before formatting, per the comment. Routing the text through `CountryFlagMapper.replaceMappedChars(content)` makes that initialization line and the formatting call refer to the same object. The existing comment then describes the code honestly. The media-type check that prefixes the general-card emoji stays as it is.

The main behavioural risk is the call check. `hasAnyCall()` may count more states than `isCallInProgress()` did, such as ringing or held calls. If so, the in-call sound would be chosen in a few more situations. That is probably what the other callers already rely on, but I still need to confirm what `hasAnyCall` considers before treating it as equivalent. Similarly, I should check that `FragmentUtils.addMutabilityFlag` adds the immutable or mutable flag exactly as the old helper did for the `mutable` argument. The method cancels any matching PendingIntent and then recreates it, and a wrong mutability flag there would surface only at runtime. For the value holders, the mute logic's true/false values are unchanged. It only matters that the new factory returns a holder that is already completed, so callers reading it synchronously still see the value.

Beyond this file, callers of `loadLocationMapIntoNotification` must now pass a `LocationCoordinates`, so those call sites need a look. `ChatMuteManager`, `BasePushNotification` and the camera code are being updated alongside, and the camera code moves to the same call check. Anything else still referencing the old helper classes needs the same treatment before the old ones can be deleted.

A test should pin down that `getNotificationSoundType` returns `PLAY_INCALL_SOUND` when a call exists and `PLAY_SOUND_AND_VIBRATE` otherwise. It should also check that `shouldMuteChatNotification` returns completed holders with true for a muted chat and false for operator peers or disabled read receipts. `buildSenderContentText` should still yield "name: text" with mapped characters replaced, and the emoji prefix only for general cards. Finally, the PendingIntent from `getActivityPendingIntent` should carry the expected mutability for both values of `mutable`.